Several player-side problems show up around stage transitions and homing weapons. A revive that grants lives loses them, because starting a new player puts lives back to three. Homing shots still on screen when a stage is cleared stay active with no stage to search. A homing shot that cannot be fired can crash firing, and a homing shot stops chasing for a while after it steers. The goals are for lives granted by a revive to survive the restart, for stage clear to tidy up homing shots, and for homing shots to keep chasing.

Today `reset(created)` sets `lives = 2` whenever `created` is true, next to zeroing `counters[2]` and refilling bombs. Any code that sets lives before calling `reset(true)`, such as a revive, has its value overwritten. Lives only need a starting value once, when the unit is spawned from its profile. So I move `lives = 2` into `spawn` and update the javadoc. A new unit still starts with three lives, and a carried-on player keeps the lives it had. The bomb refill and the `counters[2]` reset stay under `created`.

For homing shots, `reset` only nulls the `homingShots` slots. The `Actor2` objects themselves stay live in the game. I drop that loop and instead have `onStageClear` call `release()` on each non-null slot. `reset` already calls `onStageClear`, so both paths are covered. I need to check whether `release` clears the slot or tolerates being called twice. If it does neither, a second `onStageClear` could touch a stale shot, and I would need to null the slot as well.

In firing, `fireBullet` can evidently return null, probably when its pool is full. I now store the shot only when it is non-null. For homing shots I set `fireCooldown` to `Short.MAX_VALUE` so steering never waits on a cooldown. That field's use in the homing logic still needs a look.

Tests should pin down that lives set before `reset(true)` survive it. They should check that homing shots are released at stage clear, and that firing with an exhausted pool does not fail.